PathNameInputFilter and ControlCharInputFilter each hold their own copy of the same loop for stripping unwanted characters from inserted text. The two copies differ only in which characters they drop. I want one shared implementation so a fix or tweak can't land in one filter and be missed in the other. Behavior must stay the same.

Today PathNameInputFilter.filter walks source from start to end. On the first '/', '\\', newline, carriage return or tab, it seeds a StringBuilder with the text before that character, then appends every later character that isn't in the set. If nothing matched, it returns null so the input stays unchanged. ControlCharInputFilter runs the same loop with a hard-coded test for only newline, carriage return and tab. I'll pull the loop into a package-private static helper on ControlCharInputFilter, dropAll(source, start, end, dropped). It checks each character with dropped.indexOf(c) >= 0 and keeps the lazy-builder and null-return behavior. Each filter then only has to name its character set. A string is enough for a handful of characters, and I don't need a new class.

The details to keep are returning null when no character matches and returning the exact text when one does, including when every character is dropped. Tests should confirm that clean input returns null. They should check that input with separators mixed in comes back with only the separators stripped, and that input made entirely of dropped characters comes back empty. They should also cover a nonzero start offset.